Several branches of the dispatch in ActionCallback use local variable names that mislead the reader. A stored drag value is called "invalidate", a touch handler is called "result", a list of constraint pairs is called "widths", a running span offset is called "common", and several receivers carry placeholder names such as "tmpReceiver", "r1" and "ciDiv". Anyone tracing these callbacks has to work out the real meaning each time. The wanted outcome is that each local in these branches is named for what it holds, while every branch behaves exactly as it does today.

ActionCallback's invoke switches on an integer and casts `receiver`, `extra` and `value` per branch. In branch 5 it reads the float field `e` from a z1_2, resets it to 0.0f, and passes the old value to a Function1. That value is pending drag state that is handed over once, yet the local is called "invalidate". Branch 6 takes a MotionEvent and an r3.u_2 whose `a` is the function that gets invoked. On actionMasked 0 it stores 2 or 3 into `b` of a play_billing.w_2, depending on what that call returns. Calling the handler "result" makes the condition read as if it tested a value that was already computed.

Branch 8 is the worst case. It fetches a line via `u(index)`, walks its span lengths, calls `regions.d(common, length)` and collects `Pair(first, u4.a_2(constraints))`. The list holds per-item constraints, not widths. "common" is really the start offset of each span, which the existing comment already describes. Branch 10 builds a modifier with `then` and passes it to `b0`. In the lifecycle branch, `receiver.b` receives `j(...)` with content wrapped by d3_2, so it probably acts as a composition, and the wrapped content is guarded by that receiver.

I plan only to rename these locals: invalidate to pendingDrag, pref to dragLogic, result to handler, tmpReceiver to pressState, line, and composition as each branch fits, widths to itemConstraints, common to start, r1 to modifier, and ciDiv to guardedContent. I considered also renaming fields such as `e`, `b` and `a`, or the classes themselves. Those names are shared with other code, and no other file changes alongside this one, so I keep the edit local and leave every cast, call, constant and field access untouched. "composition" and "pressState" are partly inferred from usage. The other type names are still unclear, so I avoid claiming more than the call shapes suggest.

Correctness depends on the renames not colliding with other names in scope. Branch 6 already binds `e` as the MotionEvent, so `handler` and `pressState` must not shadow anything. `start` and `line` need the same check in branch 8. The order of operations in branch 5 has to stay the same: read the field, reset it to 0.0f, then invoke. Otherwise the callback would see 0. In branch 8 the loop must still advance `first` by one per span and add `length` to the offset after each `d` call, and the comments there and in branches 5 and 6 must still match the code.

Since nothing behavioural changes, tests should confirm that. Branch 5 should pass the previous value and leave 0.0f behind. Branch 6 should store 2 or 3 only for ACTION_DOWN and still call the handler for other events. Branch 8 with lengths [2, 3] should call d with (0, 2) and then (2, 3) and return pairs whose first components increase by one.